The degree calculator screen crashes in two situations. First, when the server's account-check reply is not the JSON the app expects (an empty body, an HTML error page, a truncated response), parsing fails and the activity dies, or a null response is dereferenced. Second, if the user types something that is not a number into the degree field, such as "." or "-", the calculation throws and the app closes. A bad server reply should be handled the way a request failure already is, and bad input should show a short "必须输入度数" message, not crash.

In JxActivity the onSuccess handler turns the bytes into a string, builds a fresh Gson, and calls fromJson into UserResponse. It then goes straight to response.getCode(). If the body is not valid JSON, fromJson throws on the UI thread. If the body is empty, it can return null, and the next line throws a NullPointerException. Later the compute branch only checks that digree is non-empty. Anything non-numeric that passes that check still reaches Double.parseDouble and throws NumberFormatException.

For the parsing, I route it through Response.parse(s, UserResponse.class), a shared helper in com.vellalia.ti.mode that returns null when parsing fails. BgzActivity gets the same pattern in this same pass, and probably the other activities that do this account check too. The helper itself still needs a look to confirm it catches the syntax exception and returns null instead of rethrowing. When the result is null, I call onFailure(i, headers, bytes, null) and return. That sends the bad reply down whatever failure path the handler already defines, so I don't invent a second error UI. I should check that onFailure copes with a null Throwable, for example that it doesn't call getMessage on it. The Gson import goes away because this file no longer uses it directly.

For the input, I wrap the existing compute block in a try that catches NumberFormatException and calls toast("必须输入度数"). I leave the formulas, the DecimalFormat("##.###") pattern, and the label texts exactly as they are. I deliberately don't add range checks on the angle. Zero degrees makes the tan in the denominator zero and gives an infinite or odd result, but that is the existing math and outside this fix. Catching only the parse exception keeps real logic errors visible.

Tests should pin down a few things. Feeding malformed JSON, an empty body, and a literal "null" into onSuccess must reach onFailure without a crash. A valid body with code 200 must behave as it did before. Entering "abc", ".", or "-" in the degree field must show the toast and leave the result views untouched. Entering "30" must still produce the same formatted text as before.